The accessor on the application class that returns the current user's authorization type is named getUserAuthorizedType2. The trailing "2" means nothing. There appears to be no other variant it needs to be told apart from, so readers are left to wonder whether a first version exists or what the suffix stands for. Please give it a plain, descriptive name and update every caller to match: the main activity, the encounter, post-selection and personal-info screens, the Me fragment, and the tab button. The behaviour must not change, including the NO_CAR_USER gating everywhere it applies.

Today RouteManApplication exposes a static getUserAuthorizedType2 that returns the UserAuthorizedType from LoginCredentialManager's user info bean. In MainActivity it is compared against NO_CAR_USER in four places. The first picks whether an encounter push badges the map tab or the message tab. The second is checkCarThenSchedule, which shows the add-car dialog. The third is the touch-down handler on the recording control, which shows that dialog and returns early. The fourth is the check that skips the first PUSH_PAGE_ENCOUNTER launch. The logic is fine. The only problem is the name, whose "2" suffix suggests a sibling method that probably no longer exists.

I am renaming it to getUserAuthorizedType rather than keeping the old name as a deprecated alias. An alias would keep the confusing name alive and invite new callers. The method has no parameters and its body stays the same, so a straight rename carries no risk to behaviour. Before choosing the name, I still need to confirm that nothing else already declares a static getUserAuthorizedType on this class, since that would break the build. The same rename has to reach every call site in the other classes. EncounterNotifyActivity, PostSelectionActivity, PersonalInfoActivity and MeFragment use it in if checks. MeFragment's openCarInfo and TabButton use it in switch statements. I also need to search for any remaining reference, including reflection or string lookups, although those seem unlikely.

No new test logic is needed beyond the project still compiling. If there are tests, they should confirm that a NO_CAR_USER still sees the add-car dialog at each gate. They should also confirm that the encounter badge still goes to the map tab for NO_CAR_USER and to the message tab for everyone else.